The permission sheet body still casts its column receiver to the app's own `ColumnArea` type and asks it for a scrollable modifier. Other screens have moved to the standard Compose column scope. This sheet should take the standard `ColumnScope` as well, so it works with the shared column layouts and the project no longer depends on the local duplicate of that scope.

Right now `PermissionSheetBody` casts the incoming scope to `app.layout.ColumnArea` and calls `column.modifier(false)` to get the column's own modifier. It then wraps that modifier in `FoundationModifiers.verticalScroll` with a remembered scroll state. Everything after that, the `Arrangement.spacedBy(16)` spacing and the `ColumnLayouts.measurePolicy` call with `Alignment.Start`, does not depend on which scope type is used. The problem is the cast itself. Callers across the project now pass the standard Compose column scope. The search screen, promo banner, quiz card and context menu all now use `ColumnScope` or `ColumnScope.INSTANCE`. A receiver that is not a `ColumnArea` would probably make this cast fail at runtime.

I am switching the import and the cast to `androidx.compose.foundation.layout.ColumnScope`. The scroll modifier will be built from `column.weight(false)`. I keep the `false` argument unchanged, so the fill behaviour should stay what it was. The `ColumnArea` import goes away. I am not adding an adapter that wraps one scope in the other, because the other screens already moved to the shared scope and that would keep the duplicate alive. Other users of `ColumnArea` still need a look before the type can be deleted. A test should render the sheet inside a standard column and check that it composes, takes the remaining space without filling, and scrolls when the content overflows.